The return-record group adapter sets its nested list's layout orientation with a bare literal 1, which needs an explanatory comment to be understood. It should use the named framework constant instead, so readers see it is vertical without relying on a comment that can drift.

Right now, on every bind, the adapter builds a fresh LinearLayoutManager for holder.tv_round_recyclerview and calls setOrientation(1). A comment explains both that 1 means vertical and why a new manager is made each time: a layout manager can belong to only one RecyclerView. The magic number is the real problem. The comment only exists to decode it, and if someone edits one without the other they will disagree.

I'll pass LinearLayoutManager.VERTICAL, which is the value the code intends, and cut the comment down to the part that still adds information, the reason for creating a new manager on every bind. Behaviour stays exactly the same. It's the same value, the same nested-list visibility logic and the same inner adapter creation. A test isn't really needed for this. If I want one anyway, it would check that the inner list's layout manager reports vertical orientation after binding.